In the update-check handling of RightFragment, the download URL read from the server's version JSON sits in a final local named `s`. That name says nothing about what it holds, and the same variable is captured by two handler callbacks further down. Give it a descriptive name so the update flow is easier to follow and review. Behaviour must not change.

Right now the code reads "apkPath" from objectJson into a final local `s`, or sets it to null when the key is absent. It shows the update dialog only when `s` is non-empty. Both Handler callbacks, the forced-update one and the optional one, pass `s` to Utility.startBrowser when msg.what is 1. Because `s` is used several lines away inside anonymous classes, a reader has to scroll back to learn that it is the APK download path.

I'm renaming it to `apkPath` to match the JSON key. I'm keeping it final, since the anonymous Handler subclasses capture it. I'll update every use: the two assignments, the TextUtils.isEmpty check, and both startBrowser calls. The anonymous handlers already take a parameter called `msg`, and the outer scope has a String `msg`, so I need to make sure the new name doesn't clash with either. `apkPath` doesn't. Nothing else changes: the empty-path guard, the exit and killProcess on a forced update, and the dialog text all stay as they are. A test, if one exists, only needs to confirm the same URL still reaches startBrowser in both update branches.